The emergency satellite code does its parameter null checks through a local Preconditions helper, and the call names vary (checkNotNullParameter, checkParameter, f). These checks should go through the standard Kotlin runtime null-check helper instead, so they behave and read the same everywhere.

In RequestOutcomeReceiver.onError, the throwable is cast to SatelliteManagerWrapper.SatelliteExceptionWrapper and then passed to Preconditions.checkNotNullParameter with the name "error" before the tracer, request name and receiver are read. The same pattern runs through the package under several names: some files call Preconditions.f, and one calls Preconditions.checkParameter. The cause is not one bad call site but a local helper whose API is inconsistent. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and since this code works with Kotlin types such as Unit, moving onto it probably beats trying to tidy up Preconditions itself.

Here I import Intrinsics and swap the call, keeping the "error" name and leaving the cast where it is, so a throwable of another type still fails at the cast before the receiver is told. The other files follow the same change, including checkNotNullExpressionValue in ChannelSessionProvider. In DatagramResultConsumer, mvc.a becomes Unit.INSTANCE. Any remaining uses of Preconditions still need a look before it can be dropped. A test should pin that onError given a null error throws and names the "error" parameter.